The map-drawing code in GameMap picks which grass tile to draw with bare frame numbers, 1 and 2, in two separate drawing blocks. Nothing says what each frame means, so it is easy to swap them or to update one block and forget the other. The frame choice should say clearly which tile is the playable grass and which is the non-playable grass. What gets drawn must not change.

In both drawing loops, grid_grass.drawFrame is called with frame 2 when getGrid(i, j).getSessionID() differs from cellExpSessionID, and with frame 1 when it matches. In the matching branch the code also goes on to expansion-related work: a debug print when i == map.length - 5 in one loop, and the expansion-arrow check on currExpansionDeepPointRow < 49 in the other. From that, frame 2 is the playable grass and frame 1 is the locked, non-playable grass. A reader only learns this by working backwards from the condition, and the same pair of literals is repeated in both loops.

I'll replace the literals with FRAME_PLAYABLE_GRASS for 2 and FRAME_NONPLAYABLE_GRASS for 1, using the same names in both loops so they stay in step. These should be static final ints in this class. I still need to check whether they already exist, probably in this class or in IGameMap, and declare them here if not. The values must stay exactly 2 and 1, and the x offset of -104 stays as it is. No other logic changes, so the rendered output should be identical. No test is really needed beyond checking that the map still shows the same grass tiles for playable and locked cells.